The network callbacks give the first parameter of onFailure inconsistent names. In most places a Request is called "call", and in one screen it is called "error". Neither name describes what the parameter holds, which misleads readers. Every failure handler should use one accurate name for it.

In this activity, each of the three anonymous callbacks overrides onFailure(Request call, Exception e). The name "call" suggests an OkHttp Call, but the type is a Request. Elsewhere in the project the same parameter is also called "call", and in WXRegisterPhoneActivity it is "error". None of the bodies here read that parameter. They only use e, to show a toast, and then show the reload error view. So renaming it to "request" changes no behaviour. It only makes the code say what the object is. The alternative would be to change the type to match the name, but that would mean altering the callback interface, and all I want here is a rename.

The rename has to happen everywhere onFailure is overridden, including files I haven't opened yet, so I'll search for every override. I should also check that no body refers to the old name. The best check is a compile: it proves the overrides still match, because Java ignores parameter names when matching signatures. No new behavioural test is needed.